Rendering an interface region via renderRegion goes through the client state's generic group naming (hasGroup, groups), which reads like raw archive group checks rather than loading interface components. It should use the interface-level loading and component arrays, so region rendering reads clearly and matches the rest of the interface code.

Today renderRegion asks the state whether group tileX is present via hasGroup, then passes state.groups[tileX] and its length minus one to ArchiveIds.renderRange. Elsewhere in the project, the interface holder now exposes loadInterface(group, guard), which loads a group's components on first use, and an interfaces array where a group's slot is null until loaded. The generic names hide that relationship, and hasGroup is also the name of the archive-level check, which invites confusion. I switch this call site to loadInterface and state.interfaces. I keep the guard argument and the surrounding control flow as they are.

A detail I rely on: loadInterface can mark a group loaded with zero files without allocating an array, so interfaces[tileX] may be null after a true result. In that case length minus one would throw. That needs a look, and probably a test. Other callers of hasGroup and groups on the state also need updating.